The login screen's data binding still reads the view model's language LiveData under its old name, languageStr, but the view model now exposes it under a new name. The binding needs to follow that rename so the screen keeps observing the LiveData and showing the localized strings.

Right now the binding, whenever any bit of the 0x7 dirty mask is set, copies viewModel.languageStr into a local when the view model is non-null. It then calls updateLiveDataRegistration(0, …) even if that local is null, so swapping or clearing the view model drops the old observer. After that it reads getValue() only when the LiveData is non-null. Since the field is now called language, I point that read at viewModel.language and bring the "read …" comments and the flag 0 entry of the flag mapping in line with it. The locals viewModelLanguageStr and languageStr keep their names, and the registration id and dirty mask are unchanged. This keeps the edit to the access that actually broke, with no wider renaming churn.

The same rename touches the mail-login and mail-detail bindings. Several other bindings, such as the mail-list, new-password and "more" screens, still probably need a look at the actual field access, not only the comments. A test should set a view model and check that the strings appear. It should then change the LiveData value and see the text update, then set the view model to null and confirm the text clears and the old LiveData is no longer observed.